The `componi` method of `searChange`, which builds the Quick Search&Update window, refers to many Swing and AWT types by their full package names. The same method also uses other types by their short names. This inconsistency makes the layout code noisy and harder to read and review. The rest of the codebase is getting similar tidy-ups. The window should be built with plain type names throughout. It must look and behave exactly as it does now: same title, colours, size, grid layout, close behaviour and search popup handling.

Today `componi` mixes two styles. `JComboBox`, `KeyListener` and `Color` appear by simple name, so they are probably already imported. Other types are spelled out in full: `javax.swing.JFrame`, `javax.swing.JLabel`, `java.awt.Container`, `java.awt.GridLayout` and `javax.swing.DefaultComboBoxModel`. The anonymous listener on `searcher` is written as `javax.swing.event.PopupMenuListener`, and its three callbacks take `javax.swing.event.PopupMenuEvent`. Nothing is wrong at runtime. It is purely readability, and it matches the cleanup going on elsewhere, such as the `Dialog.ModalExclusionType` and `DefaultTableModel` shortening in `insertModule`.

The fix is to use simple names at each of these sites and make sure the file imports every one of them. Each type needs an import: `JFrame`, `JLabel`, `Container`, `GridLayout`, `DefaultComboBoxModel`, `PopupMenuListener` and `PopupMenuEvent`. I still need to check the import block for which of these are already there. If there is a wildcard import for `java.awt` or `javax.swing`, it covers some of them. `javax.swing.event` is a separate package, so a wildcard for `javax.swing` would not bring in the listener types.

One edge case needs checking: a simple name must not clash with another type of the same name in the file. The likely risk is a class in the project's own package with one of these names, or something imported from elsewhere. If a clash exists, keeping the qualified name at that one site would be the better choice. Apart from that, all values stay exactly as they are. That covers the "Quick Search&Update" title, `DISPOSE_ON_CLOSE`, the `Color(0, 0, 102)` background, the white label, the 350 width, the `(nC + 1) * 50` height and the `GridLayout(nC + 2, 2)` grid. The popup-invisible logic that checks for "(nessun risultato)" and the key listener also stay as they are.

There is no new behaviour to assert. The main check is that the class compiles once the imports are in place. A light smoke test would help: open the search window on a model and confirm the frame size and grid row count follow the model's column count. It should also confirm that choosing a real suggestion from the popup still loads the record as before.